The recording sample header view cannot be bound. Creating its view binding always fails, even when the layout is correct, so `_syncSwitch` is never set. Calling `unbind()` also always throws. The header needs to bind its sync switch normally and release it cleanly on unbind.

At the moment, `RecordingSampleHeaderView_ViewBinding` looks up `R.id.sync_btn` with `Utils.findRequiredViewAsType`, but it stores the result only in a local variable and then does `throw null`. Construction therefore never succeeds, and `target._syncSwitch` stays unset. The binding keeps no reference to the target, so its `unbind()` just throws "Bindings already cleared." on every call. The lookup already does the right thing: it fails if the view is missing or is not a `Switch`. I can keep that and assign the result to `target._syncSwitch` instead of discarding it.

I will follow the usual Unbinder pattern, which is the same one I am applying to the sibling bindings such as `InHouseAdsView` and `MinBandwidthOptionsView`. The binding holds the target in a field. On `unbind()`, it copies the field to a local, throws if that is already null, nulls the field, and clears `_syncSwitch`. With this shape, a second unbind still throws rather than silently doing nothing.

Tests should check three things. First, binding a layout that contains a Switch with id `sync_btn` populates the field. Second, a missing `sync_btn` or a wrong view type fails in the constructor. Third, the first unbind nulls the field and a second unbind throws `IllegalStateException`.